Several identifiers in the sharing and analytics code are misspelled, such as `adsDisbaled` in the Facebook share flow. Typos like these make the code harder to read and search. They should be spelled correctly, and runtime behaviour should stay exactly as it is.

In the Facebook share callback, the local boolean read from the `com.torvatec.library.preferences.local_inapps_paid` preference is named `adsDisbaled`. It is then tested together with the `timestamp_after_share` value to decide whether this is the first share without purchased ad removal. The same misspelling appears in the Twitter post path. The Twitter share class has `hander` and `activiy`, and the analytics code has `devideDisplayLayoutSize`. None of these is a logic bug. They only hurt readability and make grep for the intended word miss them.

I'll rename the local to `adsDisabled` and update its one use in the condition. The preference keys, the default of false, and the `== false && timestamp == 0` check all stay exactly as they are. Since the renamed names are all locals, a private field, or a parameter, no callers outside these classes probably change. I'll fix the sibling typos at the same time so the naming is consistent. A test should confirm that the first-share toast and listener still fire when the preference is unset and the timestamp is 0, and that they do not fire otherwise.